SpineAnimationEntity3 has several separate single-purpose hooks for attaching extra render behaviour. There is one for a mask, one for a stencil and one for a scissor clip step. Each one covers only one kind of effect, so game code has to know which setter matches which object. We want one uniform way to attach such render steps to an entity, and all game worlds, including the box pieces in TFamilyWorld, should use it. The masking on screen must look exactly as it does now.

Right now TFamilyWorld builds four SpineAnimationEntity3 pieces: parentBox, childBox, parentEnlarged and childEnlarged. It attaches a mask to each one through setMask. The parent-side pieces get parentMask and the child-side pieces get childMask, and that matches the mirrored rotations of 90 and -90. Other worlds do the same thing through their own setters. ReviewGame14World calls setStencil with hitAreas, and HScene29World calls setClipStep with a ScissorStep. So there are three APIs that probably all do the same job, wrapping the entity's draw in an extra render step. I am folding them into one addRenderer call on the entity.

For this file the change is mechanical. Each setMask call becomes addRenderer with the same mask object, and the parent/child pairing stays exactly as it is. I keep the position, rotation and addEntity order unchanged, so the setup sequence is the same as before. One difference worth checking is meaning. A setter most likely replaced any earlier mask, while an add-style method appends. Here each entity gets only one renderer at construction, so appending gives the same result. Still, I should look at whether any other code in this world changes or clears the mask later. If it does, that code also needs a matching way to remove a renderer. HScene29World has a comment saying checkMatchesAfterFall clears the clip again, so removal has to exist in some form.

The old setMask, setStencil and setClipStep methods on SpineAnimationEntity3 either go away or delegate to the new method. Every remaining caller across the project needs updating. For a test, I want to check that each box entity ends up with exactly one attached renderer and that it is the correct parent or child mask. A visual check of the mirrored boxes should show no difference from before.